In EjoysdkInit, the parameters of setInitListener and setInitResult use the "m" prefix, which in this codebase marks member fields. Names like mInitListener sit right beside the static fields initListener and initResult, and that makes the hand-off logic easy to misread. Rename the parameters so it is obvious which is the argument and which is the stored state. Behaviour must not change.

Each of the two static methods delivers to the other side if it is already present; otherwise it stores its own argument in a static field. setInitListener checks initResult. If set, it calls onSuccess or onFailure on the incoming listener, clears initResult and resets isIniting. Otherwise it stores the listener in initListener. setInitResult does the mirror image. The trouble is that the incoming arguments are called mInitListener and mInitResult, so they look like fields. Telling mInitResult apart from initResult takes a second look, and that is exactly where a mix-up would deliver stale data or clear the wrong field.

I'll rename them to plain listener and result. These names are short, clearly local, and don't collide with the static fields. Renaming the fields instead would spread the change to every other place that uses them, and that needs a check I don't need here. It is a pure rename inside each method body, so callers are unaffected. A test should still pin down both orderings: the listener arriving first and the result arriving first. In each case the callback must fire once with the right error code and message, and isIniting must end up false.